The stock-in bill entry screen (入库单新增) and its neighbours are out of step and need to build and behave again. The handlers behind the screen's controls are missing: save, back, leave-without-saving confirmation, print-after-save, row tap and row long-press delete, plus the closed-account and unlock prompts. The handler selector's call and the bill's shared row list are also still called by old names. After saving, the user should be asked whether to print. Leaving with unsaved rows should ask first. Tapping a row should open its count, or the package's counts for a package row. A long press should offer to remove the row.

The add activity fills the handler field, `userView`, in four places: from the session when a new bill opens, again when the chosen branch matches the session's branch, from `IOKeys.UserId`/`IOKeys.UserName` when an existing bill is shown, and from the picker result on request code 3. All four call `setValue(id, name)`. The selector now exposes `setSelectedValue`, so each of those calls has to move to it. The arguments stay exactly as they are.

The activity's body probably wires its buttons and dialogs to listener types that aren't declared yet. I'll add them as static nested classes that hold a reference to the activity, the same way the detail and product-edit screens do. I prefer that over anonymous inner classes because the sibling activities already follow this pattern.

Each listener stays small and calls into the activity. Save calls `checkAndSubmit()`. Back calls `exitPage(false)`. The OK of the unsaved-data question calls `clearAndFinish()`, and its cancel only dismisses. The print question's OK starts `IntentActions.PRINT_PREVIEW` with Status "IOIn" and BillKey `ioId`, then finishes; its cancel just finishes, since the bill is already saved. The closed-account alert finishes the screen. The unlock choice starts `IntentActions.ACTION_UNLOCK` and finishes. Those activity methods, and `confirm` and `renderItems`, still need a check that they exist with these signatures.

The row tap opens `IN_PRODUCT_PACKAGE_EDIT` when `ptId` is non-empty, otherwise `IO_IN_PRODUCT_EDIT`. It copies every map entry as a string extra, turning nulls into "". It also adds `Position` and `PRODUCT_TYPE` as an int via `StringUtils.toInt`. The edit screen reads `Position` to find the row again, so that key has to match.

The long press asks "确定删除该商品?". On OK it removes the row at `position` from `itemList` and re-renders. That works only because `itemList` is a static field on the activity. The edit screen already reaches it as `IOInAddActivity.itemList`, having previously used `productList`, so its references move with the rename. Its delete button is still shown only while the list holds more than one row. I'm unsure whether `position` can go stale if rows are re-rendered while the dialog is open; I'll check that `renderItems` rebuilds the listeners.

A few odd points. `ConfirmExitListener` takes an `autoReturn` flag that its `onClick` never reads. `EditTouchListener` keeps `productId` without using it. `FormTextWatcher` and `ClearClickListener` are declared as subclasses of `AlertDismissListener`. That means they finish the screen on click, and why they carry those names is unclear. Before settling on this, I'll check how the activity uses them so a text watcher or clear button doesn't end up closing the screen.

The detail activity gains matching print-preview, product-row and void-confirm listeners. The inventory count screen gets its own set of listeners as well. The product edit screen gets its save and delete listeners.

Tests should pin several things down. Each of the four handler paths should show the right id and name. The print prompt's OK should launch the preview with "IOIn" and the bill id, and both print buttons should finish the screen. A package row and a plain row should open different actions, with `Position` set. A confirmed long press should shrink `itemList` by one and redraw. Back with unsaved rows should ask before leaving, and cancel should leave the rows in place.